The provider-backed content pack no longer builds against the reworked loader model. The base classes, the preset type, the pack licence, the logger and the resource and URI helpers now use different names, and this class still uses the old ones. Separately, subfolder packs are given a broken folder path: the path contains the parent object's string form instead of its folder. Presets inside subfolders of a provider's assets therefore never load. The class should compile again, keep its present behaviour, and give sub-packs the correct path.

Right now ProviderPack overrides isInstalled, loadPresets with PresetData types and getDescription. It reads license.hasUserPro() and license.requiresPro(), and it calls PackageUtils.getResourceString, ResourceUri.createUri, AppLogger.w and remoteConfig.isFreePack. The reworked ContentPack declares isAvailable, getDisplayName and loadPresets taking BasePresetData.PresetFilter. refreshPresets decides whether to reload through isAvailable, and PackLicense exposes isUserPro and packRequiresPro as properties. None of the old overrides match those signatures, so the class does not compile. Even if it did, refreshPresets would never call the "newer APK" check. I'll move every call site onto the new names and keep the logic as it is.

Most of this is mechanical. isInstalled becomes isAvailable with its body kept: it compares lastModified to the APK's modification time, records the newer value and answers true once, so a second call with no update answers false. The preset filter becomes BasePresetData.PresetFilter and its accept method becomes accepts. That applies both in listAssetFiles and in the anonymous subfolder filter, which still accepts only non-empty names without a dot. The priority block keeps its arithmetic: -100, -95 for the app's own pack, plus 10 when the user is not pro and the pack requires pro. Only the property names change. The warning in the listing catch block moves to AppLogger.warnWithException, and a failing package still yields an empty list instead of aborting the whole listing. getDisplayPath now builds its URI through ResourceUri.forResource.

The one real behaviour fix is the sub-pack folder. The string "$pack.folder/$sub" only interpolates pack, so the path becomes the pack's toString() followed by a literal ".folder/" and then the entry name. listAssetFiles on that path finds nothing or throws and is caught, so every subfolder pack comes out empty. Wrapping the expression as ${pack.folder} fixes it. I considered building the path through a helper, but the parent listing already uses a plain "$folder/$it" join, so a braced template matches what is there.

Some renames need a second look rather than blind trust. The override that returns description now targets getTitle. getTitle is no longer abstract on ContentPack, which declares getDisplayName instead, and this class already returns an empty string for getDisplayName and title for getName. Where getTitle is declared, and whether description is the right value for it, still needs checking. isFreePack is now isPackageAllowed, and its result is still negated into PackLicense's second argument. I need to confirm the new method means the same thing, or the negation may be wrong. Providers without an authority or package name are still skipped.

Other code that builds or consumes ProviderPack, such as the loader that calls the provider-listing companion, probably needs the same type renames. I also haven't checked whether FilePresetData already extends BasePresetData. I'll review the call sites together with this file.

Tests should pin down four things. A sub-pack created for entry "x" under folder "f" gets the folder "f/x". isAvailable answers true once after the APK's modification time advances, then false. The subfolder filter rejects names with a dot and empty names. listAssetFiles returns an empty list when package-context creation throws. A check on priority for the app's own pack and for a locked third-party pack, -95 and -90 as the comment says, would guard the property renames.